SectionLambda still uses the ComposableLambda type from the `composable` package, in both its constructor parameter and its cast of `content`. Other code now hands it the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. SectionLambda should accept and work with that runtime type so the pieces type-check together and behave the same.

Right now SectionLambda's constructor takes a `composable.ComposableLambda` and stores it in `content`. In `invoke`, it casts `content` back to `composable.ComposableLambda` before passing it to `ComposeUiUtils.StyledSurface` along with `spacing`, `enabled`, `state`, the composer and the changed flags. Other holders such as BadgeContent and DeferredScreenContent now declare `androidx.compose.runtime.internal.ComposableLambda` instead. So SectionLambda's callers will probably be passing the runtime type, and the old parameter type no longer fits.

I'll use the fully qualified runtime name in both the constructor and the cast rather than adding an import, which matches how the neighbouring classes write it. The cast has to change together with the parameter: if only one changes, the cast would fail at runtime. I still need to check that `StyledSurface` declares the runtime type and that every caller of SectionLambda passes it. A test should build SectionLambda with a runtime ComposableLambda and confirm that `invoke` reaches `StyledSurface` without a ClassCastException.